Member info responses sometimes carry tiger_userId as an empty string instead of a number. Today that value cannot be read into the member beans, so parsing the response fails. The field should accept "" as well as a normal id, and an absent id should still come through as null.

Right now MemberInfoBean declares tigerUserId as a boxed Long bound to "tiger_userId". The comment says it is boxed so that an absent id stays null instead of 0. But the server can send the value as "", and a Long cannot read that. Gson probably throws on it, which breaks the whole member payload. UserMemberInfoResult has the same Long field under the same key, and the Kotlin Data class declares tiger_userId as a non-null Long. I could register a lenient Long adapter that turns "" into null, but that hides the odd value everywhere and adds global setup. Typing the field as String is simpler, keeps null for a missing key, and matches how id and tigerAccountId are already typed.

So I change the field, getter and setter in MemberInfoBean, the field in UserMemberInfoResult, and the Data property along with its doc comment. The old comment about unboxing and NullPointerException no longer applies, so I rewrite it. Any caller that treats the id as a number, for example by comparing, formatting or passing a long, now gets a compile error. Those callers still need a look, and they will have to handle "" themselves. A test should parse JSON with tiger_userId set to "", to a numeric id, and with the key missing. It should check that the results are an empty string, the id's text and null.